In both the full and small video surface views, the thread field and its factory method are called "render thread", but the thread only refreshes the playback progress bar. Rendering happens elsewhere. The misleading name makes the seek logic and the prepared listeners harder to read. The thread should be named for what it does in both views, and the related doc comments should match.

The public field renderThread and createRenderThread() in VideoSurfaceViewSmall wrap a VideoSurfaceSmallProgressThread, and in VideoSurfaceView they wrap a VideoSurfaceProgressThread. onProgressChanged seeks only when fromUser is true and the thread exists. It recreates and restarts the thread if its state is TERMINATED, because a finished Thread cannot be restarted. Frame drawing goes through onDrawFrame and onFrameAvailable, so "render" describes the wrong thing. I'm renaming the field to progressThread and the method to createProgressThread in both views. I'm keeping the behaviour identical: same null check, same TERMINATED check, same restart. This is purely a naming fix, so I'm not touching the thread lifecycle or its visibility.

The field is public, so every external reference has to move with it. The two prepared listeners call create and start directly on it, and their doc comments mention "rendering", which should become wording about the progress thread. I still need to search the project for any other use of renderThread or createRenderThread, for example in the progress thread classes themselves. No test covers this, so the check is that it compiles. A test could pin down that a user seek after the thread has terminated starts a fresh progress thread, and that a drag before onPrepared does nothing.